The report overview's code-rank pie has no way to show its rows. The row type exposes only its rank name, so the pie cannot read each slice's share, colour, label, amount or currency. The overview's code-rank breakdown should render with the right slices and labels.

ReportCodeRankVo currently exposes only getRankName, which returns roValue. The DAO query that fills the code rank is moving from CategoryReport to ReportCodeRankVo. It sets roRsSumRatio, roRpSumRatio, roReSumRatio, roColor, roValue, roReAmount and, probably, acForeign (the foreign-column line is cut off where it ends). The pie provider in the reworked overview activity probably reads rows through getters named after its own columns. Nothing exposes them yet. I am adding thin read-only getters rather than having the adapter reach into the fields. This matches how ReportKeepRankVo and MeasureRecord are gaining getters for their adapters. getName deliberately duplicates getRankName, so existing callers stay intact.

The mapping needs care. Paid is RS, the part up to the last statement. Unpaid is RP, the part after it. The ratio is RE, the whole, in percent. The amount is the RE amount. The currency is the comma-joined AC_FOREIGN, which is identical on every row and not narrowed by the type or node filters. A test should load a known dataset and check that each getter returns its matching column, especially that paid is RS and unpaid is RP, not the reverse.